Two problems in SportCenter. When loading finds no user or no saved rows, the presented sports list keeps stale entries from before, so old data appears next to the seeded default. Separately, getSimplifiedSpeed fails when the speed series is already at or above its window size on the first call. Both paths should produce correct results.

In the load path's else branch, taken when there is no user or no rows, a zero-step type 21 entry is seeded and listeners are notified. Nothing empties mSportsToPresent first, so entries from an earlier load can survive and show up beside the seeded one. I clear the list at the start of that branch. Clearing elsewhere could drop the entry that addSport seeds, so I put it before the seeding. It still needs a check whether anything else fills mSportsToPresent in that branch before the clear runs.

getSimplifiedSpeed splices new simplification onto simplifiedSpeedArray once size reaches MAX_SIZE. It assumes an earlier call below MAX_SIZE stored that array. If the first call comes with a full window, the array is null and the splice breaks. I add a null check so that case simplifies the whole series instead. A test should call getSimplifiedSpeed first with size at or above MAX_SIZE and expect a full simplification. Another should load with no user and confirm only the seeded entry remains.